The phone screen layout code is hard to read because several names do not match their meaning. The listener that opens the more menu is named as if it reacted to the app becoming ready. A variable called effectButtonX actually holds a vertical position, the top of the side/hourly panel, and needs a comment to say so. Short throwaway aliases (fp, tb, stb, du, asb) hide which view is being laid out. I want these names to say what they hold, with behaviour left exactly as it is, so the layout logic can be followed and changed safely.

Right now the phone screen's layout pass is full of names that mislead. The overflow button gets a listener named AppPhoneScreenReadyListener, stored in changeListener. Its onEvent posts an AppReadyAction to the main thread, and that action casts app.controller to MainController and calls moreMenu.show(). Nothing about it has to do with readiness or change. In the side panel layout, effectButtonX is declared with a comment admitting it is a vertical value. It gets either infoGroupTopYPadded or, with narrowText, the lower of that and the time indicator bottom plus childMargin. In portrait the next forecast indicator block overrides it with that indicator's top plus its height. After that it becomes sidePanelY. So the value really is the side panel's top edge.

The fix I'm going for is a pure rename. The listener becomes MoreMenuListener, its field becomes moreMenuListener, and the posted action becomes ShowMoreMenuAction. That way anyone reading the add and remove calls on onAction can see what the button does. effectButtonX becomes sidePanelTop. With a name that says what it holds, the apologetic comment can go. I thought about leaving the names alone and only adding comments, but the comment on effectButtonX shows that approach has already failed once. A name carries the meaning to every place the variable is used, and a comment does not.

The single-use aliases get the same treatment. fp and tb just copy forecastPanelController and timeBarController, du copies weatherNowView, and asb copies stripView. Each is read a few times right next to where it is declared, so I'll use the property directly. There's one wrinkle with weatherNowView: the old code already mixed du and weatherNowView, calling weatherNowView.start() next to du, which shows they are the same object. stb stays a local because shareController.view is nullable and the null-and-visible check needs a stable value to smart-cast. I'll rename it to shareView rather than inline it. Inside the nextForecastIndicator let block, the extra checkNotNull copy nextFcIndicator is redundant, because it already refers to the same non-null indicator. I can read txt and call setBaseY on it directly.

Some edge cases need care. The listener must still be removed in the cleanup path, so the field rename has to reach both the add in the more-vert button setup and the remove on overflowMenu. If only one side changes, the code won't compile, so that side is self-checking. The sidePanelTop reassignment inside the let lambda still captures a var, exactly as before. Ordering is unchanged, so sidePanelY still takes the portrait override. For forecastPanelController and timeBarController I'm assuming they are stable properties. Calling requestView and requestBox through the property should give the same object the alias did, but that is worth a quick look at how those properties are defined.

Alongside this, the skin initializer gets similar tidying. The literal 0xffffff in three places becomes getWhiteColor(). The redundant locals uiManager and fontStyle are dropped. The local timeStripe that shadowed the class property becomes timeStripeSprite, so the comment warning about the shadowing can go. I should confirm that getWhiteColor() returns the same white the literal did, so text, icon and focused tile colours don't shift.

For testing, behaviour is what needs pinning down. Tapping the more-vert button should still post to the main thread and show the more menu. Disposing the screen should detach the listener, so a later tap does nothing. A layout test in portrait with the next forecast indicator visible should put sidePanelView.y at that indicator's bottom. In landscape with the inspector open it should equal infoGroupTopYPadded, matching the values computed before the rename.